When the inactive-parents invite screen loads a page that comes back with a null or empty parents list, nothing happens. The loaded count stays put, the model is still told more pages may come, and the view gets no update. On a first page, the user is left looking at a blank or still-loading screen instead of the empty state, and paging may keep asking for more. An empty page should end paging and show the empty state, with a regression test.

In InviteInactiveParentPresenter's load callback, a non-empty result.parents adds its size to loadedCount, calls model.setLoadedCount with result.hasMore (defaulting to false) and calls view.showParents. A null or empty list falls through with no else branch, so neither model nor view hears anything. Because the model is never told hasMore is false, hasMoreData probably keeps reporting more pages, and a load-more trigger could keep refetching empty pages. The nearby path that already calls view.showEmpty(loadedCount == 0) is the pattern to follow. I'm adding an else branch that calls model.setLoadedCount(loadedCount, false) with the count unchanged, then view.showEmpty(loadedCount == 0). That way a later page shows the non-first-page empty variant. I'm forcing hasMore to false even if the server says true, because an empty page can't honestly promise more. I'll also update the comment to describe the new behaviour.

In the test, the model returns InactiveParentPageResult(emptyList(), true) and hasMoreData returns true, so the server's true flag is what gets overridden. Creating the presenter with "owner"/"class1" should record exactly "loaded 0 more false" and then "empty true", in that order, and showParents must never be called.